Many backend-backed tests each log in the test viewer by hand, with the same hard-coded email and password and the same wait for the login state to reach LOGGED_IN. This duplication is error-prone. Tests should get a logged-in session through one shared step instead.

In PvrProgramDetailViewModelTest, and in many other tests like CastTest, MainActivityTest and PlayerPlaybackTest, login is done inline. The test creates a BaseLogin, calls login with "divak@example.test" and "Heslo123", then waits with waitFor until getState() reports LoginViewModel2.LoginState.LOGGED_IN. Every test file imports BaseLogin and LoginViewModel2 for this alone. Changing the credentials or the readiness condition would mean editing every copy, and BrowseGridTest already calls BackendTestApp.waitFor instead of a static import, so the copies are starting to differ.

BackendTestApp is already imported everywhere, so I'll give it a static logIn() that runs this sequence, and make each test call it. Then the two login imports go away. Each test's own waits after login stay where they are, for example the subscribed-configuration wait or the main looper idle. That keeps logIn() limited to reaching LOGGED_IN. The recordings test should still load past and upcoming recordings after the shared login.